The study screens have nothing to call for their data. Tutors need to create, rename, tag and delete folders for free study material, free videos, free tests and a batch's resources. They also need to list, rename, hide or show and delete resources, attach and remove documents, add YouTube links, and pick a folder from the organisation's folder list. None of these operations can be reached through the app's data layer today, so the folder editor and the Resources tab cannot load or save anything. Each of these operations should be available to view models through the data manager, as the existing features are.

The data manager implementation currently ends with the coupon calls. Each of those takes a JsonObject, wraps it in `i_2` (the name is unclear, but it is the request-body type the api methods expect) and hands it to `api`. The study screens are a folder editor that chooses between free study, free videos, batch resources and free tests, and a Resources tab with search, sort, tags, rename, visibility and delete per row. They get their data from view models, and those view models reach the backend through `DataManager`. The interface now declares the folder, attachment, resource, YouTube and folder-picker methods, so the implementation has to provide every one of them or it will not compile.

I am following the existing delegation pattern rather than letting view models call `ApiService` directly. `DataManager` does extend `ApiService`, but the screens depend on the manager's own signatures. Those signatures take a nullable token, batch code or body, and the manager is where the defaults belong. So each override passes `accessToken ?: ""` and, except in the two tag calls, `batchCode ?: ""`, wraps the JsonObject body, and uses an empty `JsonObject()` or `i_2()` when a nullable body is null. That keeps the callers free of null handling. The cost is that a missing token or batch code turns into an empty string, which probably just produces a server error rather than a crash. That is acceptable for now, but it is worth keeping in mind.

Some callers use different names for the same endpoint. `fetchTags` and `getResourceTags` both go to `getTags`. `deleteFolder` and `deleteFolders` both go to the folders delete. `addAttachment`/`addAttachments` and `deleteAttachment`/`deleteAttachments` likewise share endpoints. I am keeping both names rather than renaming callers across several screens. `renameAttachment` maps to `api.addFolderFile`, and I still need to confirm that endpoint really is the attachment update and not a create.

`renameFreeResource` is the one non-trivial mapping. The video's PATCH (`updateVideo`) answers with the video's organisation details, not a `BaseResponseModel`. The rename only cares about success, so I map the emission to a fresh `BaseResponseModel()`. Errors still propagate through the Observable unchanged. The permission getters read `getPermissionMap()` and return 1 only when "createPermission" or "editPermission" is exactly `true`. A missing map, a missing key or a false value all give 0, so the UI hides actions by default.

Besides the interface, the `ApiService` endpoints have to exist with matching signatures, including `getTags`, `updateDiyFolder`, `updateResourceFolder`, `postVideoFolderResource`, `postResourcesV2`, `postStudentResources`, `checkYoutube`, `getGlobalFolderList` and the rest. The model classes (`TagsListModel`, `FolderDetailModel`, `FreeResourceV2ApiModel`, `AddBatchVideoResponseModel`, `YoutubeItemModel`, `GlobalFolderListResponseModel`, `MultilevelFolderResponse`) must be in place. The view models behind the new folder activity and the Resources fragment need to be written. The activity component needs `injectNewFolderActivity`. `getFolderList` passes nullable course ids, parent id and search straight through, so the api method must accept them as optional query parameters.

Tests should use a mocked `api` and check the following:
- Each override hits the intended endpoint with its folder id, batch code or video id in the right position.
- A null token becomes "", and so does a null batch code outside the tag calls.
- A null body becomes an empty body.
- `renameFreeResource` emits a `BaseResponseModel` when `updateVideo` succeeds and errors when it fails.
- The permission getters return 1 only for a true value and 0 for absent, null or false.